Several places seed an empty list by referring to a static field, `hs1.b`, on an opaquely named class. Readers cannot tell it means "empty list" without opening that class, and the dependency is fragile. These sites should use the standard library's empty list, so that intent is obvious at each site and behaviour stays the same. In this file that covers the initial dialog state and the tag-merge code.

In FilterViewModel the constructor builds the initial DialogState with `hs1.b` in two positions, the second and fifth arguments. The tag-merging branch also starts its `emptyList` local from `hs1.b`. Everywhere it is used, that field stands for an empty List. The same pattern shows up in DeviceLoginHelper, TaskDispatcher, StateUpdateLambda, PreferencesState and AccountSettingsKt, so I'm applying one consistent replacement across them rather than fixing only this file. Kotlin's `CollectionsKt.emptyList()` is the canonical way to get an empty list and is already reachable, since the code imports other kotlin classes. Writing a local helper or constant would only bring back another name readers have to look up.

The main thing to check is whether anything compares against `hs1.b` by identity. If `hs1.b` is the same instance that `emptyList()` returns, swapping is trivially equivalent. If it isn't, any `==` check elsewhere would quietly change behaviour, so that needs a look before I proceed. Callers also must not mutate these lists, because `emptyList()` is read-only. The DialogState argument order stays untouched. I add an import for `kotlin.collections.CollectionsKt`. A test should confirm that a fresh FilterViewModel's state has empty lists in both fields and that tag merging still produces the same maps as before.